The application class and its neighbours pass bare numbers for mute state (1 and 0) and for the quiet notification id (1000). This makes the code hard to read and lets values drift between callers. Every caller should use one shared named meaning for these values.

In NotificationApplication, the loop over installed packages writes 1 for packages in the muted set and 0 for the rest through PackageMuteStateDbHelper.set. onTerminate clears the quiet notification by passing 1000 to NotificationUtils.clearNotification. PackageMuteStateDbHelper already defines STATE_MUTE = 1 and STATE_UNMUTE = 0, but keeps them private, so every caller repeats the literals. The id 1000 is also scattered around, in AppSettingActivity, NotificationManager and NotificationListActivity. If any one copy changes, the others break without warning.

I'll make the helper's constants public and point every set/queryPackage call at them. That is better than adding a second copy somewhere else, because the helper owns the column. For the notification id, I'll use a single NotificationUtils.NOTIFICATION_ID_QUIET, which presumably needs defining as 1000 so the value stays the same. I'll also check that postNotification uses that same id, or posting and clearing could stop matching. Behaviour should not change. A test should confirm that muted packages still store 1, unmuted ones store 0, and that clearing still cancels the posted summary notification.